The texture-loading class no longer builds against the rest of the game. It still imports Graphics and DisplayConfig from the old platform.render.gl package, while the other classes now use the javax.microedition.lcdui Graphics and the DisplayConfig under engine.core.display. It also calls SpriteSet's shared scratch-buffer accessors under names SpriteSet no longer has. Texture creation must compile and behave as before, so that sprites, backgrounds and bitmaps keep loading into GL textures with the same padding and 16-bit conversion.

Right now GLTexture imports DisplayConfig and Graphics from platform.render.gl. For its working memory it calls SpriteSet.getScratchInts and getScratchShorts. These are used in the power-of-two padding path, in the 5551 dithering path (texture format 1), in the 4444 path (format 0), and where a bitmap's pixels are read into a shared int array. Elsewhere the project has settled on javax.microedition.lcdui.Graphics and engine.core.display.DisplayConfig: SpriteSet, AnimatedLayer and GLLib all import that Graphics, and GLLib imports that DisplayConfig. SpriteSet's scratch accessors are now getPixelBuffer and getShortBuffer. So this class refers to types and methods that no longer line up with the rest of the code.

I'll point the imports at the same Graphics and DisplayConfig the other classes use. I could add aliases or adapter classes under the old package instead, but then two Graphics types would exist. A Graphics passed from SpriteSet or GLLib would then not match what this class expects. One shared type avoids that. The accessor calls become getPixelBuffer and getShortBuffer. I keep the (int[])null and (short[])null casts, because the accessors are probably overloaded and the null argument needs the cast to pick one. The buffers stay shared scratch memory, so after padding, data still points into that scratch array, as the comments warn.

Other call sites need a check. SpriteSet now calls GLTexture.fromPixels, and AnimatedLayer reads texture.width and texture.height. I need to confirm that the factory and field names in this class match those, and adjust them if they don't.

A test should pin down two things. A 100x60 source must still give glWidth and glHeight of 128x64, while width and height stay 100x60. Both 16-bit formats must still fill the shared short buffer correctly.